CropFragment2 is very hard to read and maintain. Its asynchronous save pipeline and its aspect-ratio calls are written against single-letter types and methods (things like f_2, d_2, a_2 and a call named just a on the crop view), so nobody can tell what each step does or safely change it. The same name a even stands for different operations on the disposable container. I want the crop screen written in terms of the real RxJava and crop-view APIs, with the same save, loading, error and lifecycle behaviour as today.

Right now saveImage builds its pipeline from calls whose names say nothing: a static a taking a Callable for the cropped bitmap, then b and a each given a scheduler from b.a.a.b.a_2.a(), then a with a d_2 consumer that calls onSaveNext, a with an action that calls onSaveFinished, and a final a with success and error callbacks. By shape this is an RxJava Single: fromCallable, subscribeOn, observeOn, doOnSubscribe, doFinally, and subscribe with onImageSaved and onSaveError. The container held in disposables is a CompositeDisposable, and onSaveNext receives a Disposable.

The container is where the unclear names do the most harm. disposables.a(...) in saveImage adds a subscription, disposables.a() in onDestroy disposes the whole container, and disposables.c() in onStop clears it. The two differ: clear drops current subscriptions but leaves the container usable, while dispose also makes it refuse anything added later. So onStop becomes clear and onDestroy becomes dispose. Getting these backwards would lose saves after the fragment comes back from the stopped state.

I map each call to its named equivalent and keep the order of operators and the scheduler choice as they are, rather than also rethinking threading in the same step. Both scheduler arguments come from the same call, and I write them as AndroidSchedulers.mainThread(). Whether cropping on that thread is fast enough for large images is something to look at separately. The explicit casts to Callable, Consumer and Action stay, so the lambdas still resolve to the right overloads. The crop view's a(width, height) becomes setAspectRatio in both places: the FIT_IMAGE branch, which passes the main bitmap's pixel size, and the branch for a stored AspectRatio. I still need to check that CropImageView exposes setAspectRatio with that signature, and that the RxJava and RxAndroid dependencies are declared under these package names.

Edge cases: if getCroppedBitmap throws, onSaveError must run and doFinally must still call onSaveFinished, so loading is hidden. If the fragment is stopped mid-save, clear disposes the pending Single and nothing should be delivered afterwards. A save started after onStop still needs to work, which is why onStop uses clear and not dispose.

A test should pin down the sequence for a successful save: showLoading from onSaveNext on subscribe, then onImageSaved with the cropped bitmap, then onSaveFinished. For a failing crop it should check that onSaveError and then onSaveFinished run. It should also check that saveImage still works after onStop, and that nothing is delivered once onDestroy has run. Choosing a ratio should call setAspectRatio with the main bitmap's width and height for FIT_IMAGE, and with aspectX and aspectY otherwise.